The delete-all-history confirmation screen no longer builds against the updated shared modules. Its base-fragment constructor argument, the colour helper, the screen-view tracking call, the view-model factory import and the footer's click-callback setters have all moved or changed shape. Sibling screens such as delete-user-profile are already being ported. This screen should build again and keep its behaviour: report a screen view when opened, style the footer per skin and dark mode, run the online check and deletion on confirm, and close on cancel. Without it the history feature cannot ship with the rest of the SDK.

Today HistoryDeleteAllFragment passes its layout to BaseFragment as `layoutRes`. In onViewCreated it reports a screen view through `SdkConfig.tracker().track(TrackingConfig.Event.SCREEN_VIEW)`. In setupUi it colours the footer with `requireContext().resolve(resId = ...)`. For skins other than ORANGE it also sets `footerBackground` from `resolve(drawableResId = DrawableResources.footer_background)`. It wires the buttons through `setPositiveButtonClickCallback` and `setNegativeButtonClickCallback`. The surrounding modules have moved on. The tracker now comes from `AppConfig.tracker()` with typed events, `ViewModelFactory` lives in a commons util package, and the colour extension is `resolveColor`. The delete-profile fragment already uses the new forms: `resolveColor(colorRes = ...)`, `AppConfig`-style tracking elsewhere, and property access on `confirmationButtonsGroup.negativeButton`.

The fix is mostly a mechanical port, and I want to keep it that way. I rename the constructor argument to `contentLayoutId` and swap every `resolve(resId = ...)` for `resolveColor(colorRes = ...)`. For screen-view tracking I use the `ScreenOpened` event from `app.state2` and send it through `AppConfig.tracker()`, the same pattern UserAgreement now follows with its agreement event. The footer's click callbacks are now assignable properties, so I assign lambdas to `positiveButtonClickCallback` and `negativeButtonClickCallback`. The bodies stay as they are: the online check at tap time, and `finishActivity()` on cancel.

The one real decision is the non-ORANGE footer background. It used a drawable resource through a `drawableResId` overload of the old helper. That overload has no counterpart in the new `resolveColor` extension, and the drawable ids alias is no longer needed here. I resolve `ColorResources.footer_background` as a colour instead, the same colour the ORANGE branch already uses. This keeps one source for the footer colour. I could restore a drawable path, but that would mean carrying a helper the new modules no longer provide. The risk is visual: if the old drawable carried anything beyond a flat colour, such as a gradient or shape, that look is lost on those skins. This needs a look against the designs.

The skin switch still reads `SdkConfig.skin`, which ConfirmationButtonsGroup now uses too, so the two stay consistent. The dark-mode branches for ORANGE keep their WHITE/BLACK tints unchanged. I drop the imports of `DrawableResources`, `extensions.resolve` and `TrackingConfig`, since nothing else here uses them. I still need to check that `footerBackground` on the footer view accepts a colour int.

A test should confirm that opening the screen sends exactly one `ScreenOpened` event to the `AppConfig` tracker. It should also check that cancel finishes the activity, and that confirm while online starts the deletion while confirm offline does not. On the styling side, per-skin checks should confirm the footer background resolves to `footer_background` for both ORANGE and other skins. In ORANGE dark mode the negative button should be white, and in light mode black.